The live-room tip-off tests are split across two nearly identical tests. One files a tip-off with a picture, one violation type and a reason. The other repeats the same setup to check that two selected violation types reach the server comma-separated. The second test opens the complaint screen directly rather than through a live room, and it never fills in a reason. That means it covers a path a real user doesn't take. I want a single tip-off test that walks the real flow and checks that several selected types all arrive, so the suite is shorter and still trustworthy.

Today `liveRoomTipOff` opens a room with `openRoom`, opens the complaint screen and grants pictures. It taps the first cell of `mRecyclerView`, answers the picker and taps only "虚假宣传". Then it types a reason into `et_content`, commits and asserts that the server's tipOff record has liveSceneId "401", violationAction "2", a picList containing "/img/up", and that the activity finishes. Separately, `liveRoomTipOffSendsEachType` logs in its own user and builds `LiveComplainActivity` directly with a liveSceneId extra. It taps "内容违规" and "虚假宣传", uploads a picture, waits a fixed `idleFor(1000)`, commits without writing a reason, and asserts violationAction "1,2". A large share of the two tests is duplicated. The second also bypasses the room entry and the reason field, and it depends on a fixed sleep.

The fix is to fold the multi-select check into the realistic test. In `liveRoomTipOff` I tap "内容违规" before "虚假宣传", keep everything else as it is, and change the expected violationAction from "2" to "1,2". Then I delete `liveRoomTipOffSendsEachType` entirely and update the doc comment to say the test covers a picture, two violation types and a reason.

I could have kept the second test and made it open the room and fill a reason too. That would duplicate the first test almost line for line, so one test asserting every field is the better choice. I tap "内容违规" first, matching the order the old test used. The expected "1,2" probably depends on how the screen orders selected ids, and I haven't confirmed whether that follows tap order or the type list. Keeping the same tap order avoids changing that behavior under test.

The merged test should pin down that both ids arrive comma-separated alongside the other fields in one record. The picture, the scene id and the finishing of the screen must still hold when two types are chosen. Nothing else in the file should need to change. The rules test further down, which checks that a tip-off needs a picture and a reason, stays separate. No other code file is touched.